The sort comparator in CoreReportUtils gives inconsistent answers when one object has a sort priority and the other has none. Swapping the arguments can return the same sign, so the ordering breaks the Comparator contract. Objects without a priority should sort as if their priority were 0.

Right now `compare` uses `priority1.compareTo(priority2)` when both priorities are present. When only one is present it returns that priority as-is. The `priority1`-only case happens to act like a comparison against 0. The `priority2`-only case does not: it returns `priority2` itself instead of its negation. So a priority of 5 on `o2` against an object with no priority returns 5, claiming `o1` sorts after it. Swap the arguments and the result is 5 again. That breaks antisymmetry, and sorts can then come out in a nondeterministic order or throw.

I'll treat the missing priority as 0 in both branches, using `Integer.compare(priority1, 0)` and `Integer.compare(0, priority2)`. That makes the result a proper sign and consistent with the both-present case. Two objects with no priority still compare as equal, and a priority of exactly 0 still ties with no priority. The explanatory comment above `compare` also needs rewording to say that missing priorities compare as 0.

A test should check that compare(x, y) has the opposite sign of compare(y, x) for positive, negative and zero priorities against no priority.